When the app under the host hands something to another app (a link to the browser, a phone number to the dialer, an address to mail, a share sheet, a PDF to a viewer), the host only prints a raw "no activity answers" line, and tests cannot check what was sent. Runtime permission requests go unanswered, and the device has no cameras, so the selfie camera and similar flows stall. Web views never say what they loaded. I want these hand-offs recorded and shown readably, web page addresses printed with each screen, a front and back camera present, and permission dialogs answered through allow:PERMISSION and deny:PERMISSION steps.

Today, when AppHost's start cannot resolve an intent to one of the app's own activities, it prints "(no activity of this app answers $intent)" and returns. That is a dead end for the P12 jobs. Tapping a web link, a phone number, an email address or the visitor guide's PDF all end there, so a test has nothing to assert against. The printed form is Intent's toString, which shows neither a chooser's inner intent nor the extras in a form anyone can read.

I want to keep every such intent in a public list, otherApps, in the order the app sent them, so a test can look at exactly what went out. I also want a short line per hand-off in the screen printout. That line comes from describe: it gives the action's last name part, the data, the type and the sorted extras with array values joined by commas. For ACTION_CHOOSER it describes the EXTRA_INTENT instead, prefixed "chooser for". The lines wait in a private buffer and are printed and cleared with the next screen, so each one shows up once, next to the screen that caused it. I keep these lines out of the visible texts on purpose, because they describe what the system did, not what is on the screen.

Permissions are the other gap. Robolectric's ShadowActivity records lastRequestedPermission but never calls back, so the selfie camera's permission flow would wait forever. The host already has a loop that settles pending work one item at a time, returning true when it acted. I'll hook in there. If the top activity has a request that hasn't been answered yet, I answer it and return true. Because lastRequestedPermission keeps returning the same request object, I track answered requests in a set so I don't loop. Each permission is looked up by the part of its name after the last dot, such as CAMERA, in permissionAnswers. The allow: and deny: steps fill that map, and anything not listed counts as denied, which is a safe default for a script that never mentions it. I grant or deny on the application's shadow so later checkSelfPermission calls agree with the answer, then call onRequestPermissionsResult with matching results. Each answer also goes into the printout buffer.

The camera flow also needs hardware. In launch I'll turn on FEATURE_CAMERA and register camera 0 as back-facing and camera 1 as front-facing through ShadowCamera.addCameraInfo. The picture itself comes from the HostCamera shadow, which robolectric.properties has to name. Robolectric's own shadow hands back no bytes.

For web, info and image pages, I'll add webPages, which collects lastLoadedUrl from every shown WebView, and print those addresses with each screen. Hidden web views are skipped so stale pages don't show up.

The new P12 test should pin down the important parts. The browser, dialer and mail intents should land in otherApps with the expected action and data. The visitor guide should go out as a view intent with a FileProvider content URI and the PDF type, not a file path. The news list order and the offline toast should also be checked. On the permission side, a denied permission should reach the activity as PERMISSION_DENIED, and a request should be answered only once.